The playlist data layer, along with the app and database classes around it, refers to its database and reactive types through short names such as `g`, `j`, `k`, `n` and `f_2`. Methods are called `a()` and `b()`, so it is unclear which library call each one means. Nobody can check or maintain this code, and it is unclear whether the app can build its database and store playlists at all. Playlist persistence should use the Room and RxJava 2 APIs by their proper names. Callers should get a `Flowable` or `Single` from `PlaylistDao`. Inserting a playlist and reading it back should keep working exactly as before.

`PlaylistDaoImpl` holds a database typed as `g` and three adapters typed `android.arch.b.b.d_2` and `c_2`. Each adapter overrides `a()` to return SQL and `a(f, Playlist)` to bind values. Transactions run as `f()`, then the adapter call, then `h()`, with `g()` in a finally block. Queries are built with `j.a(sql, n)` and wrapped with `k.a(...)` or `n.a(...)`. A missing row throws `b_2`. The SQL text, the binding slots and the cursor reading are clear, but the call names say nothing. Overloads like `a(2)` and `a(2, name)` only make sense once I read them as bindNull and bindString.

The same problem runs through the whole chain. `App` extends `b_2` and builds the database with `android.arch.b.b.f.a(context, AppDatabase.class, "UCBT-db").a()`. `AppDatabase` extends `g`. `AppDatabase_Impl` overrides `b(...)` with an `i` open callback whose `a`/`b` drop and create tables through `_db.c(...)`. `PlaylistDao` returns `f_2` and `n`. All of these have to move to the real API together, or the types won't line up across files.

I'll translate one for one rather than rewrite the DAO:
- `g` becomes `RoomDatabase`.
- `d_2` becomes `EntityInsertionAdapter`, and `c_2` becomes `EntityDeletionOrUpdateAdapter`, with `createQuery`/`bind` replacing the `a` overrides.
- The statement calls become `bindLong`, `bindNull` and `bindString`.
- Insert uses `insertAndReturnId`, and update/delete use `handle`.
- `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- `j` becomes `RoomSQLiteQuery` with `acquire`, `bindLong`, `getSql` and `release`.
- `k.a` becomes `RxRoom.createFlowable`, and `n.a` becomes `Single.fromCallable`.
- `b_2` becomes `EmptyResultSetException`.

Rebuilding the DAO from annotations would be tidier, but it would be harder to confirm that nothing in behaviour shifts. A literal mapping keeps the SQL strings, slot order and release timing the same. The accessors change from `getId`/`setId` to `getRowId`/`setRowId`. I still need to check that against the `Playlist` model.

Several behaviours must survive the translation exactly:
- Insert writes `nullif(?, 0)`, so an id of 0 lets the AUTOINCREMENT key be assigned. Any other id goes in as given, and a clash aborts.
- A null name is bound as null, not as a string.
- `isSynced` is stored as 1 or 0, and readers treat any nonzero value as true.
- Update binds the same id in slots 1 and 5, so the key never changes.
- `setTransactionSuccessful` stays after the adapter call, so a failing insert, update or delete rolls back, while `endTransaction` always runs.
- `getAll`'s statement is shared by every run of its callable and is released only in `finalize`.
- `getById` and `getAllAsync` release theirs in the finally block after one read.
- An unknown id still throws with the SQL text appended, now through `getSql()`.

Outside this file, `PlaylistDao` has to return `Flowable`/`Single`, and `AppDatabase` has to extend `RoomDatabase`. `AppDatabase_Impl` needs `createOpenHelper` with a `RoomOpenHelper.Delegate` whose `dropAllTables` and `createAllTables` use `execSQL` with the same DDL. `App` needs to extend `MultiDexApplication` and call `Room.databaseBuilder(...).build()`. The other DAOs, `PlaylistDao2` and `PlaylistEntryDao`, probably need the same treatment, and I still need to look at them.

A Robolectric test should pin the end-to-end path. It should check that the running application is `App.instance`. It should insert `new Playlist(0, "Show", false, 5L)` on an io scheduler, since Room probably rejects main-thread access, and read back through `getAllAsync().blockingGet()`. It should then assert exactly one row with name "Show" and modifiedOn 5. That covers the open helper creating the tables, the id-0 insert path, and the column mapping on read.